SuspendingContinuation and its sibling continuation classes extend a project-local continuation base and override a local resume method, not the standard Kotlin coroutine machinery. They should plug into the real Kotlin coroutine runtime so the stdlib drives these state machines directly.

Right now SuspendingContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and overrides resume(Object). That override stores the value in result and sets the sign bit so owner.run knows it is resuming from the saved label. The local base duplicates what the Kotlin runtime already provides. The Kotlin runtime calls invokeSuspend, so our resume override is probably never reached when real coroutines drive these objects. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, changing the constructor parameter type to match, and renaming the override to invokeSuspend. The body stays as it is, so the sign-bit convention for the label keeps working.

Keeping a thin adapter over the old base would leave two continuation hierarchies side by side. It is better to move every sibling at once. That means CollectContinuation, ResumableStep, FocusRequesterContinuation, ResultContinuation2, ContinuationState, RestartContinuation and ResumableContinuation. Helpers that take Continuation2, ActionSupplier or SuspendFunction2 move to the stdlib Continuation, Function0 and Function2 types. Other callers that build these continuations still need a look. A test should suspend through owner.run, resume, and check that execution continues from the saved label with the resumed result.